The broad-order code is being moved onto one manager API, and this serving-state callback still reports through the old completion listener. It needs to report through the manager's strive listener, so that callers get a single success or failure result for each broad-order showing.

Right now BroadOrderCallback holds a BroadOrderManager.CompleteListener. When the order changes, onOrderChanged calls listener.onCancel, then clears the flag and refreshes. onCancel and onDismiss both call listener.onComplete and then pullPendingOrder. The rest of the work moves callers onto new names: onNewOrder, isAllowedOn and sendOrderFilter on the new manager, and BroadOrderServiceHolder. This class should follow, and hold a BroadOrderManager.StriveListener in the field and in the constructor.

The real decision is how the old outcomes map to the new ones. An order changed out from under the driver becomes onFail. A cancel or dismiss of the serving state keeps meaning the showing ended normally, so both become onSuccess. I am mapping by meaning rather than by name; a plain rename would send onCancel to a failure method under a misleading name. The null checks stay, and pullPendingOrder still runs after the listener in onCancel and onDismiss. The flag-before-refresh order in onOrderChanged is unchanged. Whatever builds this callback must now pass a StriveListener, and I still need to find those call sites. A test should check three things. onOrderChanged fires onFail once and never onSuccess. onCancel and onDismiss each fire onSuccess once before the pending pull. A null listener still lets the pull happen.